When storing a new download task or its headers fails, the enqueue path still sends a START command using a task id of 0, and the failure is only logged. A failed insert should leave nothing stored, send no START command, and return 0.

Right now enqueue runs insertTaskAndHeaders inside db.runInTransaction, then calls startDownload(taskId.element) and returns the id. The insert code, probably insertTaskAndHeaders, wraps its work in a try/catch that only logs "SuperDownload enqueue exception". Because the exception is swallowed there, the transaction never sees a failure and is probably not rolled back, so a task row could be stored without its headers. enqueue also carries on as if the insert worked, so startDownload gets called with taskId still at 0.

I keep the log line but rethrow from that catch, so runInTransaction sees the exception and rolls back. In enqueue I catch around the transaction and return 0L before startDownload runs. That keeps startDownload outside the transaction, as the existing comment wants, and leaves 0 as the failure signal callers already get. Callers of the insert helper other than enqueue, if any, still need a look, since they now receive the exception. A test should force the header insert to throw, then check that no task row remains, that no START command is sent, and that enqueue returns 0.